In the practice screens, the fields that track pagination have misleading names. The one called "total count" actually holds the number of pages the Next button can step through, because each page shows one question. Both fields should get names that say they are the current page and the total number of pages. Behaviour, the "x/y" counter and the server request must stay exactly as they are.

Every practice activity keeps two integers, pageNo and totalCount, probably declared on a shared base such as BasePracticeActivity, with BaseAudioActivity also needing a look. In each activity, the loading method (loadData, or loadQuestion in ROP and RFIB) sends pageNo as the "pageNo" query parameter. On a valid response it stores getTotal() into totalCount. updateProblemNum (showProblemNumber in RWFIB) shows the text pageNo + "/" + totalCount. Next increments pageNo only while pageNo < totalCount, and otherwise shows the toast "当前是最后一题". Only the first entry of each returned list is shown, so the total is really a page count, not an item count. The name totalCount suggests otherwise and invites misuse. I am renaming the fields to currentPage and totalPages.

I am renaming only the Java fields, not the request parameter. The string key "pageNo" belongs to the server API and must keep that name. The strict < comparison, the increment, the reload on error and the toast all stay the same. The rename has to reach the base declaration and every subclass that reads these fields, including CSA, ROP, RFIB, RWFIB and HIW, or the build breaks. Several comments still mention pageNo and totalCount and need a look. A test should confirm three things: the request still carries "pageNo" with the current page value, the counter still reads like "3/10", and Next stops at the last page with the toast.